Avatar and group images are loaded by gluing a photo id onto a file-service address written out in full, again and again, across chat screens, adapters and profile pages. The copies do not even agree: different screens point at different servers, so the same user's picture may load in one place and break in another, and moving the app to another environment means hunting down every copy by hand. Every screen should take its file address from the app's single network configuration. That way avatars behave the same everywhere and a server change happens in one place.

In this chat-group screen, a photo id is turned into an image URL in four places: when a member's display info is built (photo if non-empty, else the initial head), when the group header image is loaded with GlideUtils.loadCircleImg, and twice in the loop that fetches member bitmaps through returnBitMap for the composite group avatar. Each spot concatenates a literal file-service prefix with the photo id. The other screens do the same, and their prefixes point at several different hosts. That mismatch is the real problem: there is no single source of truth for where files live.

The network layer, HttpImpl, is the natural owner of server addresses, so I point every call site at HttpImpl.FileUrl instead of adding a per-screen constant or a helper in GlideUtils. A helper would be tidier, but it would also change the empty-photo handling that each caller does in its own way today. I keep the scope to swapping the prefix. The empty-check logic stays as it is: group photos here and in GroupAdapter are still appended without a check, exactly as before. Because the id is appended directly, FileUrl has to carry the full getFile path including its trailing separator. I need to confirm that before relying on it. The same file needs the import of HttpImpl.

Beyond this screen, the same substitution goes into SearchUserAdapter, GroupAdapter, AddressAdapter, RecentContactsAdapter, UserDetailActivity and ChatSingleActivity. The home screen's attendance web link moves to HttpImpl.WebUrl in the same way. Other hardcoded copies probably remain elsewhere and still need a search. A test should check that every URL built from a photo id starts with the configured file URL, so that changing it in one place changes every screen. It should also check that the empty-photo paths still fall back to the initial head where they did before.